Test isolation is slipping. The base test class resets the cached singletons of DataManager, DBManager and RetrofitManager before each test, but the RetrofitManager cache now holds a RetrofitService and no longer gets cleared. Each test should start with all mutable static state of these managers cleared, whatever type those fields have.

Before MApp starts, AppTestBase walks the declared fields of DataManager, DBManager and RetrofitManager. It nulls only the fields whose type equals the declaring class, which matches the classic self-typed singleton. Because that rule misses DataManager.selectedDrinkData, that field is nulled by hand. RetrofitManager now caches a RetrofitService in m_instance instead of itself, so the type match skips it. A service built in one test, perhaps against a test-specific Retrofit setup, would then carry over into the next. Adding another special case would only repeat the selectedDrinkData pattern.

I'd rather reset by modifiers: every field that is static and not final. That catches m_instance, selectedDrinkData and any future cache without further edits, so the explicit selectedDrinkData line can go. Final statics stay untouched, since they can't be reassigned this way. One thing to check is whether any of these classes has a primitive static non-final field, because setting it to null would throw. A test should confirm that RetrofitManager.getInstance() returns a fresh service in each test.